On the topic publishing screen, a second send attempt after a failed or partial one can carry stale image state from the earlier attempt. Separately, when a list request fails, the loading animation and pull-to-refresh never stop and the user gets no feedback. Both should behave cleanly.

In the send path, after showProgress and the "fb_topic_send" analytics event, the code branches on pictures versus article versus text only. The picture upload probably builds imageArray and counts finished uploads in pic_posted_count, but nothing resets either one when a new send begins. A retry after an error therefore starts with leftover entries and a nonzero count, which can end up posting duplicate images or deciding the uploads are done too early. I reset both right before the branching so each attempt starts fresh. I reset them there rather than in a completion callback, because failure paths might never reach that callback.

The Volley ErrorListener near the end is empty. On failure, load keeps animating and, if isLoad is set, the pull-to-refresh list never completes. I make the error path mirror what the success path probably does: stop the anim with SystemUtils.stopLoadAnim, clear isLoad and call listView.onRefreshComplete, then toast "网络异常". A test should cover two cases: a retry sends only the current images, and a failed request stops the spinner and the refresh.